The read-aloud rules test carries its own private copy of the helper that lets the player run in real time. That helper idles the main looper in 100 ms steps and sleeps the thread for the same amount, so the app's clock never runs ahead of the engine. The read-aloud job test already has the same helper, with the same loop and the same purpose. Two copies can drift apart, and the timing rule behind them is subtle. The rules test should pace playback exactly as the job test does, from one shared definition.

ReadAloudRulesTest has a private static listen(int seconds). It loops seconds * 10 times, calling shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100)) and then Thread.sleep(100), and it restores the interrupt flag if interrupted. ReadAloudJobTest has a private listen(int seconds) that does the same thing, going by its loop header and first call, and its comment explains the reason: the engine synthesizes on its own threads in real time, so the app's clock must not go faster than the real one. The rules test is using a duplicate of that pacing. If someone tunes one copy, for example the step size, the other suite quietly keeps the old behaviour. I should still compare the rest of the two bodies before dropping the copy here.

My plan is to relax the job test's helper from private to package-private and have the rules test call ReadAloudJobTest.listen. Both classes are in com.qq.reader.audiobook, so package access is enough and nothing has to be public. I could move the helper into a new shared utility class, but that adds a file for a single method. The job test already holds the documented version, so pointing at it is the smaller step.

Every call site changes: the wait loops that poll lastRate() until it is nonzero or reaches 1.5, and the extra listen(4) before the texts are checked. The loop bounds and conditions stay as they are. Once the local helper is gone, the shadowOf, Looper and Duration imports in the rules test have no other users, so they go too. No new test is needed. The existing rate and text assertions should pass unchanged, which confirms the pacing is the same.